In the image viewer pager, a recycled native-ad page can show a stale ad left over from an earlier binding while its own ad is still loading. Pages whose ad has not loaded yet should show no ad content at all. The other pager adapters behave the same way and should match.

In onBindViewHolder, the NativeAdViewpagerViewHolder branch only does work when the ViewPagerAdItem reports isAdLoaded(). In that case it presents the ad view into nativeAdWrapper and makes the wrapper VISIBLE. When the ad is not loaded, nothing happens. A holder that RecyclerView reuses therefore keeps whatever child views and visibility it had from its previous position, so an old ad can appear on a page whose ad has not loaded. The comment even says the wrapper's visibility is left as it was.

I am adding an else branch that calls removeAllViews() on nativeAdWrapper and sets it GONE, and I am rewording the comment to match. Resetting the wrapper on every bind keeps the fix inside the bind path, so I don't need separate recycle-time cleanup. The loaded path still shows the ad because it sets the wrapper VISIBLE. The same pattern applies to the wallpaper, call screen, ringtone and second image pager adapters. A test should bind a loaded ad, then rebind the same holder to an unloaded item, and check that the wrapper has no children and is GONE.